In the control modes list, a row recycled from a self-defined mode and rebound to a built-in mode still opens the delete prompt on long-press. Built-in modes must never offer deletion, whatever row they land in, or users may try removing fixed entries.

The adapter probably sets a long-click listener only when binding a self-defined mode and does nothing for built-in positions. A holder that first showed a self-defined row keeps that stale listener when rebound to a built-in mode. Long-pressing it then opens "Delete this item" for an entry the user cannot own. The fix belongs in the bind path. Every bind should set the long-click state explicitly, either clearing the listener or making it non-long-clickable for built-in modes, rather than only attaching it conditionally. Guarding inside the listener would also work, but an idle listener on a built-in row is misleading.

The test should reuse the holder of row 8, call onBindViewHolder with position 2, and long-click it. It then checks that ShadowDialog.getLatestDialog is unchanged, so no dialog appeared. After that it calls notifyDataSetChanged to restore the list and confirms the normal delete flow on row 8 still works.